The authority controller still carries placeholder local names such as `url1`, `strings`, `hasToken`, `user1`, `collect1` and `longs`. They say nothing about what they hold: the url header, the matched permission rows, the bearer token, the logged-in user, and the role ids grouped per user. This makes the permission check and the user-list code harder to read and review than they need to be. The names should say what each value is, and the same token variable name should be used in both endpoints. Behaviour, responses and messages must stay exactly as they are now.

The permission-check method reads three request headers: `Authorization`, `url` and `palias`. It validates the token with `JwtUtils.checkJwt` and then asks `sysMenuMapper.selectPermsByUserIdAndUrl` for matching permission rows. An empty result returns an ERROR result with "无操作权限" and anything else returns SUCCESS with "权限确认". The url header goes into `url1` and the result list into `strings`. Neither name hints at its meaning, and the `1` suffix suggests a second url somewhere when there isn't one.

`userList` reads the same header into `hasToken`, although it holds the token itself and not a flag. For any id other than 1 it loads the caller as `user1` through `selectUserById((long) id.intValue())`. It then sets `createBy` from that user's login name on the filter, which it first creates if the optional body is null. Further down, role rows are grouped with `Collectors.groupingBy` into `collect1`, and each user's list is pulled out as `longs` and turned into an array for `setRoleIds`. `user1` sits right next to the `user` parameter, so the two are easy to confuse. I'll rename them to `url`, `perms`, `token`, `currentUser`, `roleIdsByUser` and `roleIds`. `token` then matches the permission-check method, and `currentUser` clearly differs from the request filter `user`.

I'll also replace `(long) id.intValue()` with `id.longValue()`. For an `Integer` the two give the same value, so the result doesn't change, and the second form matches the `id.longValue()` call already used for the mapper in the permission check. I'm not changing the control flow, the null check on the grouped map, the `toArray(new Long[...])` sizing, or the hard-coded `1 == id` branch. This is a naming pass only, and mixing in behaviour changes would make it harder to review.

The renames are all local variables inside method bodies. No field, parameter, mapper signature or response text changes, so callers and the mapper XML should not be affected. I still need to check that no later part of these methods, below the displayed region, still uses any old name such as `list` handling around `collect1`, since a missed reference would fail to compile rather than misbehave. The related service classes are getting the same treatment, for example `TenantId` becoming `tenantId` and `yAggregationLogin1` becoming clearer names. I'll keep the new names in this file in the same lowerCamelCase, descriptive style.

Since nothing is meant to change in behaviour, tests should pin the existing outcomes. The permission check should return ERROR with "无操作权限" when the mapper returns an empty list and SUCCESS with "权限确认" when it returns rows. The mapper should be called with the url and palias header values and the user id as a long. For `userList`, id 1 should get the service list filtered only by the request body, with no `createBy` condition. A different id with a null body should still have `createBy` set to the current user's login name. Users with grouped role rows should get exactly those role ids, and users without rows should keep their previous `roleIds`.